When the camera draw pad's render loop throws, the error path only wakes waiters and reports error 1200. The encoder, layers and GL resources stay allocated. Separately, the YUV encoder retry at a lower bitrate reuses the encoder whose first setup just failed. Both paths should recover cleanly.

In run(), if runDrawLoop() throws, the catch only calls notifyFrame(), prints the trace, calls notifyStopped(1200) and logs. The running flag stays set. stopAndRelease(), clearAllLayers() and super.release() are never called, and displayWindow and eglCore stay alive. So a crash in the loop probably leaks the encoder, the layers and the EGL surface and context. I will clear running first, then do the same teardown, releasing displayWindow before eglCore and nulling each. Any thread blocked on a frame must still be woken even if teardown throws, so notifyFrame() goes in a finally around the teardown. A test should force runDrawLoop to throw and check that notifyStopped(1200) still fires and that the EGL objects end up null.

In the bitrate fallback, the second startYuvEncoder call at 75% runs on the same yuvEncoder whose setup just failed. A MediaEncoder left in that half-configured state may not accept a new setup. I will give yuvEncoder a fresh MediaEncoder before the retry. I still need to check whether the failed one has to be released first.